Our fragment presenters, Dagger modules and components mark their scope with the unclearly named annotation com.jess.arms.b.c.b_2. Nobody can tell at a glance what lifetime it means. They should use the framework's readable fragment scope annotation instead, so the dependency graph is easier to understand.

Today QualityTestPresenter is annotated with the fully qualified com.jess.arms.b.c.b_2. The same annotation marks the provider methods in QualityTestModule and other modules, and BusinessCenterFragmentComponent itself. From its use on fragment components and on their bindings, it probably means a per-fragment lifetime. The name says nothing about that, so I want to swap it for the framework's FragmentScope from com.jess.arms.di.scope. Changing only the name keeps the meaning, and I'd rather do that than drop the scope on the presenter, which would quietly give the fragment a new presenter instance on each injection.

Dagger checks scopes strictly. A component can only use scoped bindings whose scope matches its own. If I change the presenter but leave its module or component on b_2, the build fails with a scope mismatch. So the whole set has to move together in one pass: each presenter, each module's exposeView and exposeModel (or getView and bindModel, or provideView and provideModel) providers, and each fragment component. Where a module imports b_2 directly, I replace that import. I also need to check that no leftover b_2 use stays behind.

The main check is that the Dagger graph still compiles. I also want a test showing that one component hands back the same QualityTestPresenter every time it is asked.